SelectTextDialog calls TextPickerView through unreadable, non-Latin method names when it sets the selected row and registers the selection listener. Callers should use clear, descriptive names so the dialog code can be read and maintained. Its behaviour must stay the same.

Right now SelectTextDialog reaches into TextPickerView through two methods with unclear single-glyph names. One, `ኺ`, selects a row by its text. The other, `ᝐ`, takes a lambda that receives the selected index. The picker widget is being given descriptive names across the project: `setSelectedItem` and `setOnSelectedListener`. The dialog has to move to those names or it will not compile. The same rename is going through SelectLightDialog, SelectLockScreenDialog, SelectMusicKeepTimeDialog and BirthdayPickerView. Other callers of the old names probably need a look too.

This is a pure rename, so the logic has to stay exactly as it is. Both setSelectItem and the setup code still check `valuesList.contains(...)` before selecting. The preselect still runs only after `setData`, and the listener still writes `selectedIndex`. A test should pin this down. Opening the dialog with a preSelectText that is in the list should select that row, and one that is missing should leave the default. Scrolling should update `selectedIndex`.